In the chat video player, tapping play after a pause starts another progress-polling task, and the old one keeps running. After a few pause/play cycles, several tasks update the progress UI at once, and each leaked task holds on to the activity. Starting playback should leave only one progress task running.

In case 3 of ActionClickListener2, a tap on a playing ChatVideoPlayActivity pauses the video and leaves pendingTask alone. A tap on a paused video starts it, creates a new VideoProgressTask, and overwrites pendingTask with it. The task first runs 500 ms after start. The earlier task is never cancelled, so each resume probably adds another live poller that only the activity's own cleanup could still reach, and that cleanup can only reach the newest one. The fix is to call ThreadUtils.cancel on the old pendingTask on the start path, before the reference is replaced.

I put the cancel on start, not on pause, so the existing pause behaviour stays as it is. The comment needs updating to say that starting now cancels the old task. On the first play pendingTask may be null. The fragment's SwitchClickListener guards against null before cancelling, so I still need to check that ThreadUtils.cancel accepts null, or else add the same guard here. A test should run pause/play several times and assert that only one progress task is ever active.